Across the adapters, the method that loads a new list is named qingxiao_xunguo_qizhi_youzhi_dangmei_tuzhi. The holder methods that fill a row also carry long names with no clear meaning. Callers cannot tell what these do. Give them plain, conventional names so the adapter and holder code reads clearly.

In this adapter, qingxiao_xunguo_qizhi_youzhi_dangmei_tuzhi clears data, adds everything from the given list and calls notifyDataSetChanged. onBindViewHolder casts the holder to RTEPorcellanicBeehiveEmbarkHolder and calls chanche_xianfu_kongjue_kangdian with the position, data and orderState. Neither name says what it does. Several other adapters use the same list-setting name, and their holders have similarly opaque bind methods. I'm renaming the list method to setData and the holder method to bind to match the usual RecyclerView wording. The alternative is a different name for each adapter. Using one shared pair instead makes the whole set consistent.

This is a pure rename. Signatures and behaviour stay as they are: a null list still throws from addAll after clear, and the doc comment still holds. The holder method has to be renamed in the same step, and so does every caller of the old setter, or the build breaks. I still need to search the whole project for leftover references, including any reflection or string use. A compile plus existing list-screen tests should be enough. At minimum, setData followed by getItemCount should reflect the new list.